The upsell screens disagree about the shared template type and the session callbacks. Some import it from a `model` package, others from a `layout` package. Each fragment overrides the same hooks under its own names (for example `saveItem`, `onContinue`, `captureSnapshot`, `bindPreview`). I want one consistent set, so every fragment compiles against the same interface and new ones are easy to write.

This activity imports `UpsellTemplate` from `upsell.model`. The dynamic and photo-bundle fragments import it from `upsell.layout`. That probably means the type sits in one place now and the other imports are stale, or there are two near-identical types. The fragments also override the session interface under different method names for the same hooks. Each capture override ignores or replaces the passed view. `JournalFragment` captures the first pager page, and `PhotoBundleFragment` captures `photoBundleView` with its warning views recorded. I'm settling on one package, `upsell.template`, and one name per hook: `captureViewBitmap`, `applyUpsellImage`, `layoutUpsellTemplate` and `addToCart`.

Renaming in place, rather than adding aliases, keeps a single contract. The `@Override` annotations will catch any implementer I miss. Every `super.` call and internal caller has to follow, such as the continue button and the CTA path that goes through `openCtaPage`. The base fragment, the interface and any other importers still need a look. The main check is a clean build. A quick run of add-to-cart and the preview capture should confirm that behaviour is unchanged.